Our network calls cast their callback objects to an unclearly named callback type, `parseMoof`, instead of Retrofit's standard `retrofit2.Callback`. The code is hard to read and doesn't show that these are ordinary Retrofit callbacks. Call sites and callback classes should use `retrofit2.Callback` directly.

In EmailCodeViewModel, two request paths hand an `EmailCodeListenerCallback` to `IconCompatParcelizer` after casting it to `parseMoof`. One path is the `AudioAttributesCompatParcelizer` call with a `BaseRequest`. The other is the `write(requestPostPasswdSendCode)` call. The callback classes elsewhere, such as `BaseResponseCallback`, `BackPressedResponseCallback` and the star-talk callbacks, are moving from implementing `parseMoof<T>` to `retrofit2.Callback<T>`. So the casts here should target `Callback` too. I'm only changing the declared type. The calls, listeners and requests stay the same.

I'll import `retrofit2.Callback` and change both casts. The same swap applies in the Kotlin callback classes and in the other call sites, including MainActivity, OpenChatListFragment, MoimMenuSetFragment and getUnReadCount. Where `o.parseMoof` was imported explicitly, that import gets replaced. Any remaining references to `parseMoof` in the project, and whether `IconCompatParcelizer` on the call type accepts `Callback`, still need a look. A compile of the module is the real check. A test should confirm both email-code requests still deliver results to the listener.